After a user signs a document from the My Jobs screen and returns from the fullscreen signing view, the file browse pane still shows the old state. The new signature does not appear until the user navigates away and back. When signing finishes, the browse view should update on its own, so users can see right away that their signature was applied.

Right now the signing flow sets the signing flags on State and launches FullscreenActivity with a plain startActivity call. MyJobsActivity is never told when that screen closes, so the fragment in R.id.fragment_browse keeps showing what it had before the signature. The activity already overrides onActivityResult for file picking, keyed by PICKFILE_REQUEST_CODE, so the simplest hook is to start the signing screen with startActivityForResult and a dedicated request code of its own. I'm choosing 545. I react to that code in the existing handler by calling refresh() on the ImageFileViewFragment found in fragment_browse.

The handler returns early when data is null, which is meant for cancelled picks. The signing screen probably finishes without setting a result Intent, so the signing branch has to come before that null check or it would never run. I am not gating on resultCode, since a refresh after a cancelled signature is harmless. The cast assumes fragment_browse holds an ImageFileViewFragment during signing. That seems likely, but I still need to confirm it, and confirm that refresh() reloads from State. After the refresh the handler falls through into the pick logic. That logic probably filters on PICKFILE_REQUEST_CODE, but I should check. A test should sign a file, return, and confirm the browse view refreshes with no Intent coming back.